The ads test classes each carry their own copy of the same Dart-side setup: the pigeon API prefix, the event channel name, the send helper, an events helper, and a per-test reset that nulls process singletons and relaunches the Dart side. The copies have drifted. Each one resets only the engine it cares about and clears only some simulation switches, and the events helper returns a count in some classes and a list in others. The tests should share one common setup in which every test starts as a fresh process, with all engines, ad caches and failure switches reset.

FusionAdsTest builds its own DartSide and defines the API prefix, the event channel name, a send helper, and an events(tag) that counts received lines matching "event … success #tag[". Its @Before freshProcess clears the FusionAdsSdk instance by reflection, resets MockAdPlatform.instance, clears FusionRennoRex.listeners, then launches and listens. PangleAdsTest, AdMobAdsTest and MaxAdsTest repeat nearly the same block. Each resets only its own engine: PangleSdk, AdMobAdsSdk with its four ad caches, or MaxAdapter. Each clears only AdSimulation.LOAD_FAIL after a test. Pangle and AdMob filter and return a list where FusionAdsTest counts. Because a test only resets the singletons it knows about, engine state or a failure switch left behind by another class's test can leak into it. The cause is duplication.

I'll pull this into an abstract base, AdsDartTest, in the ads package. It gets protected dart, api, events and send, and an events(tag) that returns the filtered list. Its freshProcess resets the union of everything: the FusionAdsSdk instance, MaxAdapter, AdMobAdsSdk and its caches, IronSourceAds, PangleSdk, FusionBiddingSdk, MockAdPlatform and the RennoRex listeners. An @After clears both LOAD_FAIL and SHOW_FAIL. Resetting everything in every test is cheap and removes ordering dependence.

I could instead keep per-class resets and add the missing ones, but that brings the drift straight back. I return a list rather than a count because the Pangle and AdMob tests inspect event contents. FusionAdsTest then switches to events(tag).size in its assertions: 136 and 144 each once in the MREC show/hide test, and 141 once and then twice around the load-timeout retry.

MaxAdsTest keeps its own two-argument events(tag, unit) count, which is an overload and doesn't clash with the base. AdMobAdsTest still needs its own @Before to initialize the SDK. I'll rename it initializeSdk so it doesn't override freshProcess and skip the reset. JUnit runs superclass @Before methods first, so the fresh state is in place before it initializes. The other Dart-driven tests not covered here probably need the same move, which still needs a look. The existing assertions, now run on a fully reset process, are the check: each class should pass alone and in any order.